Comments in ArticleSaleQuery, and in many other Procedure subclasses, still refer to "fetch", "takeRow", "takeResult", "getChangedRow" and similar names for the row-returning call. The method is actually nextRow, so the comments mislead readers. They should name nextRow consistently.

In ArticleSaleQuery, execute clears hasResult before queryArticleRow runs. nextRow reads hasResult, clears it and returns row only if it was set, so each execute hands the row out once. The code is correct, but two comments describe this in terms of "fetch", which is not the name of the overridden method. Other Procedure subclasses have the same drift with takeRow, takeResult, takeChangedRow, getResultRow, consumeCompany and fetchRow. A few also say handleCommand or handleOperation where the entry point is execute. It looks like the interface was renamed and the comments were left behind.

The fix is comment-only. I change the wording to nextRow (and to execute where needed) across every affected Procedure, so a reader searching for the real method finds consistent text. No behaviour changes, so there is nothing new for a test to pin down. I should still grep the project for any remaining old names in comments or docs.